Several composable lambdas, including the dialog text lambda, reach the theme's colors and typography and the layout-node setters through short, unclear names such as n3_2 and ComposeUiNode$Companion with single-letter fields. No reader can tell which theme slot or which node setter each call uses. That makes the code hard to review or change safely. I want these places to go through the public, named Material theme and ComposeUiNode companion APIs, with the same colors, text style and node setup sequence as now. Whoever reads them should then see plainly which color scheme, typography entry and node property is involved.

Today StyledTextLambda gets its theme values in an opaque way. In the kind 0 and kind 3 branches it calls n3_2.a.getClass() and then reads the s field of n3_2.a(composer) for the text color. Kind 3 runs that through Color.b with 0.6F. The later branch reads a text style from field l of n3_2.c(composer) and a color from field q of n3_2.a(composer). The box branch builds its layout node the same way. It calls androidx.compose.ui.node.g_2.h0.getClass() and takes the node factory from ComposeUiNode$Companion.b. It then hands the measure policy, local map, key hash, deactivated-node check and materialized modifier to composer.apply through fields f, e, g, h and d. None of these names says what it is, so each call site has to be taken on trust.

The need is readability and a safe route to changing things. The other files that build nodes show the same pattern: TagItemContent, SettingsItemContent and ImportScreenComposable. So I am making the same swap across all of them rather than fixing one file. The theme reads become MaterialTheme.INSTANCE.getColorScheme(composer, 6), keeping the .s and .q field reads as they are. The style becomes MaterialTheme.INSTANCE.getTypography(composer, 6).getBodySmall(). The node work moves to ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The leading getClass() calls stay, now on MaterialTheme.INSTANCE and ComposeUiNode.Companion, so the shape of each block is kept.

I am choosing the named public accessors over a local helper that wraps the old fields. A wrapper would only move the unclear names somewhere else. Reordering the node calls is also out. The comments in the box branch say the steps from startReusableNode through the end of the node must stay in one fixed sequence. They also say nodeFactory is used only when inserting. I keep the createNode/useNode split, the remember-and-compare guards and the order of the five apply calls exactly as they are.

The main thing I still need to check is that each mapping really is the same thing. I read the typography field l as bodySmall, but I still need to confirm that against the type. The same goes for each single-letter node field and its new getter. A wrong match would silently give the wrong text style or set the wrong property on the node. The 6 passed as the second argument to getColorScheme and getTypography should also be checked against how the other call sites pass it. The color reads stay per call, not cached, as the existing comment notes. The colors stay on the s and q entries of the color scheme, and the 0.6F in kind 3 is unchanged.

Beyond the files I have open, others change in the same way. I should search for any remaining n3_2 or ComposeUiNode$Companion uses so nothing is left half moved. Some comments still name n3_2.a and the companion letters. That includes the kind 0 comment here and one in ImportScreenComposable. Those probably want a look so they do not mislead once the code uses the new names.

A test should pin the visible result. The kind 0 text should take the s color of the current scheme, and kind 3 should take that same color at 0.6F. The later branch should use the q color with the bodySmall style and the 16 padding on a full-width modifier. The box should still compose with its measure policy, modifier and child content in place. A check under a custom MaterialTheme would show that the values really come from the theme in scope.